In AdRequestTask.run, the local holding the ad fetcher is named serverHandler, which suggests something that handles server traffic rather than a client that fetches ads. Rename it so the request path reads clearly, without changing behaviour, in line with similar naming cleanups elsewhere.

Right now run() declares an AdFetcher local called serverHandler and assigns it in one of two branches. The branch is picked by SdkGlobals.testMode, which chooses between the test and the production fetchAds endpoint. It then calls SdkGlobals.checkInit() and passes SdkGlobals.appContext and the request to fetch. The name misleads, because the object is the AdFetcher that calls the server; it does not handle anything on the server's behalf. I'm renaming it to fetcher to match its type. The same kind of cleanup is going into Logger, ThreadPools and AdFetcher itself, where names like str, str2 and backTo0 are being replaced.

This is a pure rename. Both endpoint branches, the order of checkInit before fetch, and the success check that follows all stay exactly as they are. The variable is local to run(), so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Existing coverage of the test-mode and production endpoint selection should still pass unchanged, and compiling is the main check.